The campus screens decide whether someone is on the teacher side or the parent ("relation") side by comparing fixed string literals, such as "teacher" == "teacher". That comparison always gives the same answer, so every build behaves like the teacher app. Role-gated controls like editing, publishing, long-press delete and the add and emergency buttons ignore who is actually using the app. These checks should follow one real, configurable role. The food list search listener should also use named editor-action constants instead of bare numbers.

In `FoodListActivity`, `showXx` is built from the literal comparison "teacher" == "teacher", so it is always true. The same pattern appears across the other campus activities and the `HomeworkTypeAdapterProvider`. The "relation" checks, such as `bindingIsRelation` in StarBaby and the publish visibility in CampusStory, are always false. The role is effectively baked in as a constant. I'll have every one of these checks read a single shared value, `CampusConfig.role`, and compare it against the same literals. That keeps each call site's logic unchanged for a teacher build and lets a relation build behave differently. I could have passed the role into each activity, but that would touch every route and intent. One shared value is the smallest change.

`CampusConfig.role` probably has to be set before any of these activities run `initView`, and its default needs a look. The nearby comment saying the comparison is always true becomes stale once the role is configurable, and that needs revisiting too. The search listener in this file compares `actionId` against 0 and 3. I'll use `EditorInfo.IME_NULL` and `EditorInfo.IME_ACTION_SEARCH`, which have those same values, and keep the `event != null` requirement. A test should check that with role "teacher" the teacher-only controls appear and with "relation" they don't. It should also check that search fires only for those two action ids when a key event is attached.